Errors coming back from the cluster administration service all look alike to callers, apart from the rights failure, which already arrives as an authentication exception. Callers cannot tell a missing session from an infobase that still has clients, a bad parameter or a lost connection. Each of these service error codes should surface as its own agent-admin exception type. Codes with no specific mapping should surface as the plain base agent-admin exception.

The format test pins down only part of the resolver's behaviour. The "v8.service.Admin.Cluster#Rights" code must carry over as an AgentAdminAuthenticationException that keeps its message. An error from another service must come out with a message that joins the service name, the code and the text. Nothing yet says what the other cluster codes turn into, so callers probably see one undifferentiated type. I want the resolver to map SessionNotFound to AgentAdminNotFoundException, IBHasClients to AgentAdminOperationException, BadRange to AgentAdminBadParameterException and Connection to AgentAdminConnectionException. Any unlisted Admin.Cluster code should fall back to AgentAdminException itself.

In the test I compare getClass() exactly instead of using instanceof. That way the fallback case proves it returns the base type and not some subclass, and it catches a specific code landing in a related class by accident. Empty messages are enough for these checks because message carrying is already covered by the Rights case. I'll add imports for the new exception types and check that AgentAdminBadParameterException resolves in this test too. The unknown-service assertion stays as it is, so the new mapping must not swallow codes from other services.